In club mode, the pending payment recorded when renting can end up with the wrong price. Any option whose label merely contains "SD" matches, and the last match wins. The stored payment should come from the "Renta SD" option, consistently across every screen that offers movies.

In club mode, showSendPrices shows no menu. It loops over the price list and, for any label containing "SD" while isRenta is true, stores the movie name and a DataPayment typed RENTA on the application. Every match overwrites the previous one. If the response carries more than one SD-bearing label, probably a non-rental option as well, the stored price depends on list order and can be the wrong one. isRenta starts as TRUE and is never reassigned here, so this SD branch is the one that runs. I'm narrowing the check to "Renta SD" rather than depending on order or breaking on the first match, because the label names the rental option exactly.

The same loop exists in MiListaFragment, HomeHBOFragment and HomeFragment, so I'm making the identical change and updating their comments, which mention last-wins. If no label contains "Renta SD", nothing is stored, and the caller's handling of that still needs a look. A test should feed a list with "Renta SD" and another SD label after it, and check that the rental price is the one kept.